The backup, export and import screens are wired up wrongly in the app's dependency component. The cases in its switch that should hand back factories for these three view models instead build the view models themselves. Because the requested type is cast unchecked, this probably surfaces as a mismatch only where the caller uses the result as a factory, and those screens fail to get their view models as intended. Each of these cases should supply the matching factory, built from the same injected providers, as other screens already do.

In the provider switch inside AppComponent, the backup case builds a BackupViewModel directly from applicationProvider, backupMapperProvider, backupRepositoryProvider and expenseProvider. Case 14 builds an ExportViewModel from the file name provider and the work manager provider. The import case builds an ImportViewModel from the backup repository, resolver, decimal format and work manager providers. Each result goes through an unchecked cast to T, so the compiler cannot catch that a view model instance is handed out where a factory is probably expected. Other screens, such as those using ExpenseViewModelFactory, ChooseLanguageViewModelFactory and MainViewModelFactory, already follow the factory pattern. These three are the odd ones out, and the mismatch is probably caught only at runtime.

I plan to keep the lazy provider setup in each case exactly as it is, including the null checks that cache providers on app or component, and only swap the constructed type for BackupViewModelFactory, ExportViewModelFactory and ImportViewModelFactory from app.ui.backup, passing the same arguments in the same order. That means adding three imports. I still need to check that these factory classes exist with constructors that accept those provider parameters. If they do not, I will have to add them or adjust them.

The comment after the import case says ImportViewModel reads the decimal format through the cached decimalFormatProvider. That should still hold once the factory receives the provider, and I will check it. A test should ask the component for each of the three bindings and assert that it gets a factory of the right class, and that the factory can produce its view model.